The Blog constructor's parameters are single letters (t, p, n). Its doc comment refers to "the parameter p". That makes it hard to tell which argument is the transport, the owner or the name. The signature and comment should say what each argument means, so callers don't mix them up.

Right now Blog(appId, instId, objId, t, p, n) stores n as blogName and t as transport. It ignores p completely: ownerId is always a zero ObjectKey and subtype is always 0. The only hint that p is the owner is the doc comment, which says "the parameter p is not used". Other classes in this pass are moving from vague names to ones that say what they hold, such as StoredMessage's sender, recipients and timestamp, and ImAccount's networkName. Blog should match that.

I'll rename the parameters to transport, owner and name, and update the comment to say the owner parameter is unused. I'm keeping the unused owner argument rather than removing it. Removing it would change the signature, and I would still need to check every call site. The behaviour stays exactly the same. The one catch is that transport now shadows the field, so the assignment has to be written as this.transport = transport. A test only needs to confirm that blogName and transport come from the arguments and that ownerId and subtype stay zero whatever owner is passed.